Model classes such as ErrorResponse mark their JSON field names with an in-house annotation, and build their toString text with a scattered set of ad-hoc string helpers. We want every serialized model to use Gson's standard field-name annotation, and every such toString to go through one shared string helper, so that mapping and formatting behave the same everywhere.

ErrorResponse marks errorMessage, errorCode and errorDetails with json.FieldName. Its toString finishes the decrypted details label plus errorDetails through StringBuilders.appendWithSuffix, with a char ')' as the closing suffix. Several other models do the same job with their own tools: serialization.FieldName, a b_2 annotation whose meaning is unclear, and various ArrayOps or Strings helpers. Switching to Gson's SerializedName keeps the same keys ("error_message", "error_code", "error_details") and lets Gson read them. Annotation-only changes are the smallest step, so I keep the @field: use-site target and change nothing else.

For toString I call Strings.finish from app.callbacks, since the sibling models use it as well. Its signature takes a String value and a String suffix, so errorDetails becomes errorDetails.toString(), and the suffix becomes ")". One edge case is a null errorDetails: toString() on a null String? in Kotlin gives "null". The old helper most likely printed "null" for it too, but that still needs a look. A test should pin down that the JSON keys deserialize into the right fields, and that toString output, including the null case, does not change.